The player movement test in crossbarTest simulates arrow-key presses with bare numeric key codes such as 37 and 38. Readers can't easily tell which arrow each number is. The test should name the keys it presses so its intent is obvious and it stays in step with how the sketch identifies keys.

The movement test sends coded key events through the key helper using the literal codes 37 and 38, then checks that p.dir becomes "L" or "U" and checks the resulting x or y. A reader has to know that 37 is left and 38 is up to follow the test. The numbers also only match if they equal what Processing uses for its arrow constants. The sketch probably compares keyCode against PApplet.LEFT and PApplet.UP, so naming those same constants in the test ties the two together instead of repeating magic numbers.

I'm not adding local constants or a lookup table. The framework already has the named values, and the helper and KeyEvent.PRESS/RELEASE stay as they are. Every press and its matching release needs the same name, so the RELEASE of UP after the Monster-blocking check changes along with the presses. The assertions stay the same, since the test should still confirm that left keeps x at 0, up moves y to 4, a monster at y 3 blocks movement, and releasing stops motion.